When a user on Android 10 or newer picks a photo to attach to their feedback, the attachment is broken. The gallery hands back a content URI, and its path is not a real file, so the upload has nothing valid to read. Users on these versions should be able to attach a picked image to their feedback and have its actual bytes sent.

Right now, on SDK 29 and above, FeedbackActivity builds imageFile from images.get(0).getUri().getPath(). For a content URI like content://media/external/images/media/7, that path names no file on disk, so whatever reads imageFile for the upload gets nothing valid. The preview still works because Glide loads straight from the URI. The old test hid this: it used Uri.fromFile on a real cached file, and that path does resolve. I could try to turn the URI into a filesystem path, but that is unreliable on modern storage. Instead, I will open the URI through getContentResolver().openInputStream. Then I copy it with Files.copy into a fixed file in getCacheDir(), using REPLACE_EXISTING so that picking again overwrites the previous image.

If the copy throws an IOException, I set imageFile to null rather than keep a half-written or stale file. The branch below SDK 29 stays as it is. The test should register a content URI with a stream supplier on the shadow ContentResolver. It should then check that imageFile's bytes match what was supplied, not that its path matches. Deleting and then re-picking must still work.